In the scan screen, two things are wrong. Its sound pool is never freed when the activity goes away, so audio resources leak across screens. Also, the serial-number capture step receives the wrong value as its "resultdata" extra. Resources should be released on teardown, and the step should get the actual scan result.

ScanActivity sets up a soundPool for scan feedback, but nothing frees it when the activity is destroyed. Each time the screen is entered and left, a native audio pool is probably left behind. I'm adding an onDestroy that calls release on soundPool when it isn't null, then nulls the field, then calls super. The null check covers the case where the pool was never built. Nulling the field stops later code from using a released pool. I use onDestroy and not onPause because the pool is still needed after the activity resumes.

The second problem is in the delayed handler that starts CaptureSteptActivity. It puts resultCode2 into the "resultdata" extra, but the value that belongs there is probably resultdata. The extra key stays the same, so the receiving activity needs no change. A test should launch the scan flow and check that the "resultdata" extra matches the scanned data. A second test should finish the activity and check that soundPool is released once, with no crash when it was never created.